A connection-confirm reply is applied whenever its id matches the stored connection id, whatever the session state. A late reply from an earlier session can therefore change the state of an idle helper, or of a new session still waiting for setup, because the old id is never cleared. Confirm replies should take effect only while a session is pending, and only for that session's own id.

When a session starts, the block that resets session state sets appUuid and clears error, but it leaves connectionId at the previous session's value. Then, outside that block, it moves to WAITING_SETUP before starting the poller and sending the init write. In processPacket, case 101 deliberately skips the isActive check and acts on any ConnectionConfirmReplyPacket whose getConnectionId() equals sessionState.connectionId. A stale confirm can match the leftover id and push the state forward even though no session is pending, or in the middle of a new one.

I'll fix both sides. At session start I'll reset connectionId to -1 alongside the other fields, and move the WAITING_SETUP transition inside the same block. That way the reset and the state change probably happen together under whatever guards that block, though I still need to check that processPacket takes the same lock. In case 101 I'll log UNEXPECTED and break when !sessionState.isActive(), matching how the other cases are probably gated, and I'll rewrite the outdated comment. An APP_CONNECTED result still leaves the state unchanged.

Tests should cover three things. A confirm that arrives while idle must be ignored. A confirm carrying the previous session's id, arriving after a new session starts, must be ignored. A matching confirm during a pending session must still be applied.